The click handler in the EasyPaisa and bank transfer payment screen builds several Bundles under names like bundle1, bundle2, bundle3 and b3. The numbers say nothing about what each bundle carries, so it is easy to pass the wrong one into an event call or an activity launch, and reviewers cannot tell at a glance which bundle is analytics and which is navigation data. Each local bundle should be named after what it is for. The keys, values, event names and target screens must stay exactly as they are. Similar numbered bundles elsewhere in the app are getting the same cleanup.

Today the onClick switch of EasyPaisaAndBankTransferActivity declares a fresh Bundle in several cases. The helpline call case (share_button_container, call_help_line_icon, help_line_number) fills bundle2 through addAnalyticsParams and sends "dr_book_oc_evidence_screen_tapped_call_button" with level 1. The attach evidence case fills bundle3 the same way and sends "payment_tapped_attach_evidence" with level 2. The easy_paisa_shop_payment_button case builds b3 for KuickPayPaymentActivity with payment option "2", the source screen, programId "4", patient name, fee, orderId and account number. The jazz_shop_payment_button case builds bundle1 with the same keys but option "3". The only problem is naming. The numbers follow no order, and two of the four bundles are event payloads while the other two are intent extras.

My plan is to rename each local after its purpose: helplineCallBundle, attachEvidenceBundle, easyPaisaShopBundle and jazzShopBundle. I am deliberately not merging the two shop cases into one helper that takes the option string. The existing comments already note that the two differ only by option "3" versus "2", so a helper is tempting. It would still widen the scope past a rename, and it would change the order of the putString calls. That order does not matter for a Bundle, but it makes review harder. A pure rename is something I can check mechanically, and it matches what the related files are doing.

Every case in a Java switch without braces shares one scope, so local names must be unique across the whole block. The numbered names were probably a way to get around that. Descriptive names also avoid collisions, but I need to check that none of my new names clashes with a bundle declared in a case I am not touching, or with a field. Each case also has to keep passing its own bundle to its own call: the event bundle to sendEvent and the extras to startActivityWithBundle. Mixing these up is exactly the mistake the rename is meant to prevent.

The other files get the same treatment. AllDoctorsListingActivity renames its analytics bundles to analyticsBundle. DoctorListAdapter renames bundle1 to bookingBundle and updates the comment that refers to it by name. PushNotificationRouter renames innerbundle1 to specialityBundle. In AllDoctorsListingActivity, the same edits also switch presenter.getDoctorsCount2() to getDoctorsCount() in openCallDoctorNow and setupListingAdapter. That is a behavioural change hidden inside a rename. I still need to confirm that getDoctorsCount exists on the presenter and returns the count the analytics expects.

The edge cases are limited here because no values change. The keys stay mixed: constants such as PAYMENT_OPTION_KEY and FEE_KEY alongside literal strings such as "programId" and "orderId". The receiving activity depends on those exact strings, and I will leave all of them untouched. Null values from presenter.getAppointment() behave the same as before, since that code is not touched.

For tests, the useful checks compare the extras before and after the rename. Clicking easy_paisa_shop_payment_button should start KuickPayPaymentActivity with option "2" and programId "4", and jazz_shop_payment_button with option "3". The helpline and attach evidence clicks should still send their named events at levels 1 and 2, carrying the parameters from addAnalyticsParams. A compile pass across the changed files will catch any reference I miss in the shared switch scope.